The question/answer list adapter has a bit of leftover clutter that linters and IDE inspections flag. It casts the result of `findViewById` to `View` when hiding or showing the `qna_divider_1` divider. The upvote click handler also copies `answerListBean` into an extra local before calling `voteContent`. This should be tidied so the code reads cleanly, with behaviour left unchanged.

When `listScreenType` is "answer", the binding code hides `layoutShare` and the `qna_divider_1` divider inside `holder.parent_question_view`. Otherwise it shows both. For the divider it wraps `findViewById` in an explicit `(View)` cast. That cast adds nothing, because the lookup already returns something that `setVisibility` can be called on directly, so I drop it. The same cast is dropped on both branches.

In the upvote handler, `answerListBean` is copied into `finalAnswerListBean` just to read `getAnswerId()` for `voteContentHelper.voteContent`. This looks like a leftover from capturing a variable inside an inner class, but the read happens in the same statement that calls `answerListBean.setVoting(...)`. So the extra local buys nothing, and I read the answer id from `answerListBean` itself.

The null check and the `isVoting()` guard stay as they are. So do the "up" argument and `mPosition`. Nothing else needs to change. A quick check should confirm two things. The divider still toggles with `layoutShare` for the "answer" screen type. Upvoting still sends the right answer id and marks the bean as voting.